Some members of BaseFaceDetectorFragment are protected today: mediaLabel, finishFaceDetectingIfReady and onAnimationEndImpl. Code in the same module that is not a subclass cannot reach them, for example tests or collaborating classes. Make them reachable from within the module without opening them to outside callers.

Right now mediaLabel is a protected val fixed to "portrait". finishFaceDetectingIfReady is a protected open hook that delegates to presenter.finishFaceDetectingIfReady(). onAnimationEndImpl is a protected open @CallSuper method. It sets isFinishedCapturingAnimation, stops the video recording, then runs the finish check. Because these are protected, only subclasses can touch them, so module-level tests or helpers cannot call or check them directly. Changing each to internal, and keeping open where it is already open, opens them module-wide. It still keeps them off the library's public API, which public would not do.

Kotlin does not let an override widen or narrow visibility in an incompatible way. Any subclass that overrides finishFaceDetectingIfReady or onAnimationEndImpl as protected probably has to switch to internal, and subclasses in other modules would lose the ability to override. Those cases still need a look. A test should pin down that calling onAnimationEndImpl sets isFinishedCapturingAnimation and reaches the presenter's finish check.